The application logs in to every device's socket service with one fixed account, written into the code in more than one place, so a site whose devices use a different account cannot connect at all. The account should be configurable in the existing device configuration file, under LOGIN_NAME and LOGIN_PASSWORD, with the password stored the same way as the per-device passwords. A file without these entries should keep using the current account. Two loading problems should also be fixed. When no configuration file exists yet, the defaults are not written to the path that was asked for. A device entry that lacks its ENABLED or VOICEENABLED key should still load, counting as disabled.

Today MainFrame and NewMonitorDialog both call socket.connect with the literal "admin" and "CHANGE_ME". IpConfig knows nothing about the socket account. When IpConfig finds no file, it fills in LOCAL_BASE_DIR, AUTO_DOWNLOAD and the per-device keys, then calls SaveConfig() with no argument. So when GetConfig was given an explicit path, the defaults probably land at the default location rather than at that path. The loading code also calls getProperty("ENABLED" + i).equals("true") and the same for VOICEENABLED. If a key is missing, getProperty returns null and this throws, probably cutting the load short for an older or hand-edited file.

I'll give IpConfig two accessors, getLoginName and getLoginPassword, and have both connect sites use them. A separate settings file would be another option, but the device passwords already live in these properties as Password.encode(value, ""). Storing LOGIN_PASSWORD with that same encoding keeps one file and one convention. Both accessors fall back to the built-in pair when the keys are absent, so existing files behave exactly as before. Decoding goes through Password.decode on either the stored value or the encoded default, which keeps the two paths symmetric. When a new file is generated, I write the two keys from those same accessors, so the built-in account shows up in the file where users can edit it. In that same branch I pass Path to SaveConfig.

For the missing-key case I flip the comparison to "true".equals(getProperty(...)), so null reads as false. This goes in both loading loops, which duplicate this code. I'll check that nothing else in IpConfig dereferences a per-device property without a guard.

Tests should pin three things. After GetConfig(path) on an empty directory, the file exists at that path. A file with the ENABLEDn line stripped still yields the device's address and FTP password, with download disabled. The login accessors return the stored values, and the built-in defaults when the keys are missing. The connect call sites in MainFrame and NewMonitorDialog need the ipConfig instance they already hold.